After the app's task is removed, the notification service's poll thread stops for good. If the same service instance is then started again, notifications scheduled afterwards never get posted, because onStartCommand sees that the thread is no longer alive but cannot restart a Thread that has already run. Starting the service again should resume polling, so that scheduled notifications still fire after the task was removed.

Right now eventThread is a single Thread created with the service. onTaskRemoved sets stopThread, and the loop returns after its next sleep. When onStartCommand runs again, it checks isAlive() and calls start() on that same finished Thread. A Thread can be started only once, so polling never comes back, and the flag also stays true. My fix is to move the loop body into a Runnable field, eventLoop. Then onStartCommand clears stopThread and, whenever the thread is dead, builds a fresh Thread from eventLoop. I also make stopThread volatile, because it is written on the main thread and read on the poll thread. I add onDestroy to set the flag as well, so a destroyed service does not leave a thread polling. The "only start if not alive" guard stays, so a thread that is still running is never doubled.

In the test, I add a startIntent() helper so the same intent can be sent again. After the existing task-removal checks, I interrupt the old eventThread, read through reflection, and join it so it has really ended. Then I call onStartCommand again and notify 84 with a zero delay. The test waits for the posted notification, which pins down that polling resumes after a restart.